The QR code builder stores the encoded result in a local named `tempMatrix`. The name suggests a throwaway intermediate, but this matrix is the only encoding produced, and every pixel of the output is read from it. Readers of the pixel-filling loop get misled by the name. Other classes are getting the same naming tidy-up. The wanted result is a clearer name for this matrix, with the generated images staying byte-for-byte the same.

Right now the factory sets up its hints, error correction H and a margin of 0, and encodes the text into a `BitMatrix` held in `tempMatrix`. Then, for each row and col, it writes four bytes in A, B, G, R order. A dark module gives alpha 0xFF plus the foreground colour channels. A light module gives alpha 0x00 and 0xFF channels, so it stays transparent. Nothing about that is wrong. The "temp" prefix just implies a second, final matrix somewhere, and there is none. I'm renaming it to `matrix`. I'm not choosing something longer, because the local lives only inside this try block and the context already says it holds the QR code.

This is a pure rename. Every reference sits in the encode call and the four byte writes in the inner loop, and all of them have to change together or the code won't compile. The `matrix.get(col, row)` argument order stays as it is, and so do the offsets, the colour choices and the `WriterException` handling. There are no edge cases beyond making sure no stray `tempMatrix` reference is left. A test should pin down unchanged output. Encoding a fixed text at a small size with a known foreground colour should give the same byte array as before. It should also check that a light module has alpha 0 and a dark module carries fg's red, green and blue in the right slots.